The preference-key accessors on `PreferenceKeys` follow an older getter-style naming, and the push registrar still calls those names. Callers across the app need to move to the renamed key accessors so the code keeps compiling and reads the same preference values as before.

The registrar reads two keys from `PreferenceKeys`. In `init`, it reads the stored push target from `goPrefs`, and that value goes unused. In `startRegistrationService`, it checks `gcmPrefs` for the messaging registration state and enqueues the registration service only when the stored value is not 1, with -1 as the default. `PreferenceKeys` is moving to noun-style accessors, so `getPushTargetKey()` becomes `pushTargetKey()`, and `getMessagingRegistrationStateKey()` becomes `stateKey()`.

I rename only the call sites and leave the defaults, the comparison against 1 and the enqueue logic untouched. The other callers of `PreferenceKeys` (analytics, notifications, onboarding, Spotify auth and others) need the same update. `stateKey()` is a short, generic name, so I still need to confirm it returns the same string the old messaging-state accessor did. If it doesn't, registration would quietly run again. A test should pin that each renamed accessor resolves to the same key string as before.